MakeQuotationActivity has a few needless temporary variables. One local holds the discount view just to hide it. Two date handlers format a date into a local and then copy it into quotationDate. This is part of a wider cleanup of redundant code across the quotation and list screens. Behaviour must not change, and the code should be easier to read.

In the setup that hides the discount section, the code reads binding.viewDiscount into a local called viewDiscount. It uses that local once, to call hide(), and never again. Both date paths do the same thing. The date-picker callback and the later method that sets a year, month and day on selectedCalendar each show the date on tv_quotation_date as dd-MM-yyyy. Each then formats the same calendar time as yyyy-MM-dd into formattedDate, and the next statement just copies that into quotationDate. Nothing else reads either local, so they only add lines.

I'll call hide() on binding.viewDiscount directly and assign the formatted string straight to quotationDate in both places. The format patterns, the Locale.getDefault() calls and the order of statements stay the same, so the displayed text and the stored date stay the same. The same tidy-up is going on in other files (casts, !! and toList() that aren't needed), so this file only needs these local edits. No new test is needed. A check that picking a date still stores quotationDate in yyyy-MM-dd form would cover this change.